The bottom sheet composable still reads the current composition locals through a method call on the composer. Elsewhere the composer exposes this as the `currentCompositionLocalMap` property. Move this code onto that property so the sheet's box and column layouts build and behave the same as the other layouts.

In `BottomSheetLambda`, two places emit a layout node: a box built with `BoxLayout.measurePolicy` and a column built with `ColumnLayout.measurePolicy`. Both read the composition locals by calling `composer.currentCompositionLocalMap()`. They then materialize the modifier and pass the result into node setup. Other lambdas in the project, such as `ContentLambda2`, `SwitchLambda` and the various dispatch lambdas, are moving to the property form `currentCompositionLocalMap`. Some of those currently call a `currentLocals()` method instead. That suggests the composer API is being unified around the property, and the method form probably goes away or no longer compiles.

The fix is a one-token change at each site: drop the call parentheses and read the property. I'm not renaming `localMap` or changing how it is used afterwards. The order of the reads stays the same: key hash, then locals, then modifier materialization. That order matters for node setup. I should grep the remaining files for both method spellings so none are left. A test should confirm the sheet still composes and that locals such as colors reach the sheet body.